The class-view tests only check that a constraint which follows from the generated definitions shows "Yes" once Verify is clicked. Nothing checks the other case. A constraint the definitions do not imply, such as this.count > 5, must stay unproved and show "No". Otherwise a proof that wrongly used the constraint as its own premise would go unnoticed.

At present, proveConstraintWithZ3 points Z3Solver at /usr/bin/z3, generates the simple basic definitions and inserts "this.get_count() == this.count" through ConstraintUtils. It then reloads the class model and selects the constraints tab. It finds the constraint's row by searching column 1 for "get_count", clicks Verify and asserts that column 2 of that row reads "Yes". That covers only the positive case. If the constraint were included among its own premises, every constraint would come out proved, and this test would still pass.

I'll move the insert, reload, select, Verify and read steps into a private helper, verifyConstraint, that takes the constraint text and returns the proved-column value. The row lookup then has to search for the full constraint text rather than the hard-coded "get_count", so the helper works for any constraint. The existing test becomes a one-line assertEquals("Yes", …). The new test asserts "No" for "this.count > 5" without generating definitions. Nothing else should imply that constraint, so if it reads "Yes", the constraint was assumed in its own proof.